Several local variables and one parameter in SdkGlobals have names that do not match what they hold. The value read from the googleplay_app_id resource sits in a variable called google_public_key. The inmobi_appid value sits in inmobi_AppKey. The Configuration passed to updateLocales is called location. Anyone reading or changing this init code is misled about which setting is which. The names should match the resource keys and types they hold, with no change in behaviour.

Right now SdkGlobals reads the string resource googleplay_app_id into a local named google_public_key. If it is not empty, the value goes into GlobalConfig.googlePlayAppId. The InMobi block reads inmobi_appid into inmobi_AppKey and assigns it to inmobiAppId. updateLocales takes a Configuration named location and, on API N and up, copies its getLocales() into locales. The logic is fine. Only the names are wrong, and "public key" and "AppKey" suggest a different kind of credential than an app id. That is risky in a file that also handles key-like settings.

I'm renaming each local to match its resource key, googleplay_app_id and inmobi_appid, which follows the snake_case style of the surrounding blocks. I'm renaming the parameter to configuration. Every use inside each block changes with it. The try/catch structure, the empty checks and the API-level guard stay the same. The renames are all local, so no caller is affected. Java callers don't bind to parameter names, so the updateLocales signature rename is harmless too.

I'm deliberately keeping the error tag SDK_init_sdk_google_public_key in the catch, even though it now mismatches, because log consumers may key on it. It is worth a look separately. Related misnamings elsewhere, such as friend_offer and retryAction, get the same treatment. There is nothing new to test. Existing init behaviour must stay the same, so a check that googlePlayAppId and inmobiAppId still come from their resources is enough.